The account test class is hard to read because it spells out fully qualified class names inline. The ShareSDK Platform class appears this way in the teardown and in the WeChat rebind test, and so do Android's PackageInfo, Java's Map and HashMap, and Gson's JsonObject. This is noisy and out of step with the rest of the file, which imports what it uses. The request is to tidy this test code so it reads like ordinary Java, with short class names, while every test keeps exactly the same behaviour and assertions. Related doc comments in the test suite should also be tidied for readability.

Right now the tearDown method of AccountJobTest resets the sign-in stub by calling cn.sharesdk.framework.Platform.setTestResult with Platform.RESULT_CANCEL, and both names are written out in full. The WeChat rebind test does the same thing in several places. It builds an android.content.pm.PackageInfo for com.tencent.mm and fills a java.util.Map backed by a java.util.HashMap with token, userId and nickname. It calls the fully qualified Platform.setTestResult with RESULT_COMPLETE, and it reads the posted body as a com.google.gson.JsonObject. Everything else in the file, including Store, TokenInfo, UserInfo and the Robolectric classes, is imported normally, so these inline names stand out. They make the long test harder to scan.

The fix is to add imports for android.content.pm.PackageInfo, cn.sharesdk.framework.Platform, com.google.gson.JsonObject, java.util.HashMap and java.util.Map, and then use the short names at each site. I'm placing each import next to its group: android.content.pm beside the other android imports, Platform after the project's own imports, Gson in its own block, and java.util after java.nio. I'm not going to use wildcard imports or a local helper to hide the Platform calls. That would change more than the readability problem needs, and the file already favours single-type imports.

The one thing I have to check is name clashes. If another Platform, Map or JsonObject is already imported in this file, the short name would become ambiguous or resolve to the wrong class. The existing imports include org.junit, the Robolectric shadows and java.io, and none of these seem to define those names. I still need to confirm that, and the compiler will catch any clash. No behaviour changes: the same stub results, the same package install, and the same assertions that openidWX is openid2, access_token is wxT2 and the stored nickname is 新微信.

Alongside this, the class doc on MarketPlatesJobTest has an over-long run-on line. I'll rewrap it and repunctuate the index clause so it reads "opens the new first index under its own name, or any other index tapped". That is comment-only. For verification, the existing tests are the pin: AccountJobTest's rebind test must still wait for 更换成功 and pass its assertions, and tearDown must still reset Platform to RESULT_CANCEL so later tests are unaffected. No new test is needed, since nothing observable changes.